The invitation-code flow in BindCodeActivity is hard to read because its names do not match what they hold. The invitation code passed to bindPhone is called mobileCode, the second token is called videoToken, and the parsed biz_id is kept in a variable called appurl. The camera permission request also uses a bare 0x0001 where the activity's scan request code is meant. I want these names to say what they carry, and the permission request to use the activity's named scan request code, so the flow is easier to follow. Behaviour should otherwise stay the same.

Today bindPhone takes WxIntoToken, phone, mobileCode and videoToken, checks that the token and phone are not null, and forwards everything to LoginService.bindMobileJpush. The callers pass the invitation code there, either code.trim() or "" when the user skips. Calling it mobileCode suggests an SMS verification code, and the Javadoc has to explain that "the invitation code travels as mobileCode". I rename it inviteCode, and the skip comment and the Javadoc can then say it plainly. videoToken does not fit a phone-binding call, so I call it phoneToken. Inside the success handler, the value read from data.get("biz_id") is stored in appurl before it is parsed into Url.getInstance().BIZID. I rename it bizId. The "null" check, the Integer.valueOf parse and the inner catch that swallows a non-integer value all stay as they are.

Renaming a parameter instead of adding a wrapper or a second method keeps the call site to bindMobileJpush the same: the same four arguments go in the same order. I check that the LoginService parameter names do not clash with the new ones, but I do not change that signature here. All of these renames are local, so callers are not affected.

The camera permission change is the one that needs care. requestPermissions currently passes a literal 0x0001. I switch it to REQUEST_CODE_SCAN, which should already be reachable from this activity, probably declared here or in BaseActivity. Before I do, I need to look at what value it has and at how onRequestPermissionsResult checks the request code. If the result handler compares against REQUEST_CODE_SCAN and its value is not 0x0001, then granting permission probably never reached goScan before, and this changes behaviour. If the handler compares against 0x0001, I update it to the same constant so the two stay matched. If REQUEST_CODE_SCAN is also used as the startActivityForResult code for the scanner, sharing the value is harmless because permission results and activity results come through separate callbacks.

A test should pin down three things. Skipping in the login path still sends "" as the invite code to bindMobileJpush, with the token unchanged. Denying and then granting camera permission routes back to the scan path through the permission result. The biz_id handling should still skip an absent value and tolerate a non-integer one.